Every serializer that embeds a ThemedImage points straight at a standalone serializer object, ThemedImageSerializer3, rather than asking ThemedImage for its own serializer. This affects EdgeCarouselDecorations, toast images, custom images, catalog badges, onboarding banners and others. ThemedImage's serialization is therefore defined in two places that can drift apart. If its serializer is ever replaced or customised, these nested fields would quietly keep using the old one. All containing serializers should obtain the ThemedImage serializer from ThemedImage itself.

EdgeCarouselDecorationsSerializer reaches for ThemedImageSerializer3.INSTANCE in three places: childSerializers, the decode loop for the top (index 0) and bottom (index 1) elements, and serialize, which caches it in a local typed as ThemedImageSerializer3 and writes both fields through it. The sibling serializers, ToastImageSerializer, CustomImageSerializer, CatalogSelectorFeaturesSerializer, ThemedImageSerializer2 and OnboardingBannerItemResponseSerializer, repeat the same hard reference. The cause is simply that callers depend on a concrete serializer object rather than on the type's own entry point.

I'll switch every use to ThemedImage.Companion.serializer(). In serialize, the local becomes a plain KSerializer, because the companion hands back the interface, not the concrete class. I could keep the singleton and just rename it. That would still leave each caller tied to one implementation, and the companion accessor is the contract the type owns. Nothing else about decoding changes. The previous value is still passed into decodeNullableSerializableElement, and seenMask still sets bit 0 for top and bit 1 for bottom. The structure writes both fields in index order. In CatalogSelectorFeaturesSerializer, the badge's getNullable wrapper should stay around the new accessor. The comments that name ThemedImageSerializer3, in CustomImageSerializer and on ThemedImageSerializer2, need rewording too.

I still need to check that the companion's serializer() really returns a serializer with the same descriptor and wire format as ThemedImageSerializer3. If it did not, payloads already stored or sent would stop round-tripping. A test should encode and decode EdgeCarouselDecorations with top only, bottom only, and both set, and compare the bytes and the mask against the current output. A null badge in CatalogSelectorFeatures should still be omitted unless the encoder asks for defaults. I also need to search the project for any remaining ThemedImageSerializer3 references before deciding whether it can go.